Galaxy analytics events label the column inconsistently. The list-view ("RU") report and the tab-name fallback for certain news tabs use a fixed default section name, not the column the user is actually viewing. This skews per-column statistics. Every column-tagged event, including these exposure reports, should record the user's current column.

In ExposureFacade, reportTabEvent sends GalaxyEventReporter.reportListRu with GalaxyUtils.getDefaultSection() when the event is not a refresh and a host activity exists. The tab-name resolution falls back to getDefaultSection() in two places. One is when parentId is "T1467284926140". The other is when host.getTabId() is one of "T1457068979049", "T1488432474929" or "T1488432440430". So those events always carry a static default rather than the column on screen. Other parts of the codebase are moving to GalaxyUtils.getCurrentColumn(), for example live tab durations, list exposure and the new column events. This file should use the same source so that its events line up with theirs.

I'll replace the three getDefaultSection() calls with getCurrentColumn(). I'm keeping the hard-coded names "本地", "图片" and "跟贴", because those tabs have fixed labels. One edge case: if getCurrentColumn() can return an empty string, the comment says an empty name skips the column events, so that behaviour needs a check. Tests should pin that the RU report and the resolved tabId for those IDs equal the current column.